The component classes use homegrown interfaces and holder types for view model factories, fragment component building and the component marker. Hilt's runtime cannot recognize these, so its default view model factory and fragment component manager cannot find the entry points they look up. As a result, Hilt-managed activities and fragments do not get the injectable view model set. I want these components to expose exactly the entry points, method names and map types that Hilt expects, so that view model injection works through the standard Hilt path.

Today ApplicationComponentImpl's createServiceComponentBuilder builds a ViewModelComponentHolder from a ComponentDependency wrapping KeyValueMap.fromPairs(5, array, null). The array holds five class-name keys, each paired with true. Its b() method hands out a ResultCallback. The base class implements ActivityComponentEntry, ComponentMarker and an oddly named e_2.a_2 interface. None of these are Hilt's types, so Hilt's lookups for ActivityEntryPoint, FragmentEntryPoint and FragmentComponentBuilderEntryPoint fail. I'll switch everything to Hilt's contracts. ApplicationComponentBase implements DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. The factory method becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with a LazyClassKeyMap and the existing AdHelpers. b() is renamed to fragmentComponentBuilder.

I'd rather not adapt the old holder types to Hilt, because that would keep two parallel abstractions. Instead, I'll add a small static pairs helper in ComponentModule that turns the alternating key/value array into an ImmutableMap, and reuse it here. ImmutableMap rejects null values and duplicate keys. That is fine here, since the values are true and the keys differ. In ComponentModule, though, the provider fields would be null unless assigned, so its constructor now creates the five ProviderSwitch instances. ComponentBridge has to delegate under the new name too. Any other callers of createServiceComponentBuilder or b() still need a look.

A test should pin down that a Hilt activity and fragment obtain view models through the default factory. It should also check that the key set holds exactly the five names, and that the assisted map is empty.